In the Photo class, the setter for the description field is named setCount, which misleads anyone reading or calling it; a comment has to warn that it actually sets desc. The setter's name should match the desc field and its getter. The local variable for likes parsing is also misleadingly named after tags.

Right now the Photo class has a getter that returns desc, but its matching setter is called setCount, and there is a Javadoc note saying that despite the name it sets desc. That note only papers over the mismatch. Renaming the setter to setDesc makes it pair with the getter and lets the comment go away. I considered keeping setCount as a deprecated alias that delegates, but that keeps the misleading name alive, so I plan a straight rename. Any callers of setCount elsewhere in the project still need a look and would have to switch to setDesc, or the build breaks.

While I'm in the class, the likes parsing copies the tags block and still calls its JSONObject PhotoTags even though it reads jobj's "likes" key. I rename it PhotoLikes; behaviour is unchanged. A test should set a description through setDesc and read it back through the getter.